After a card is posted successfully, or when the user exits the editor and chooses not to save, the draft should be empty. Today the next editor session can still open with the previously selected video and topic, because they are saved into the "empty" draft. Also, when the activity is recreated, the draft's pictures are added again on top of the pictures restored from saved state, so images appear twice. Posting and discarding should leave a truly blank draft, and restoring should not duplicate pictures.

Right now the success branch after posting and the discard button's negative handler both call the six-argument saveCreateCard with blank title, content and picture list. That call still takes the video and topic from the activity's fields. The existing comments say so: a non-null video is always copied, and the topic comes from the current selection. On discard, selectedTopics.clear() runs only after the save, so the topic is already written by then. The result is a draft that is "empty" yet still carries a video and a topic into the next editor.

The simplest fix is to reset the fields before saving. On success I set video to null and clear selectedTopics, then save. On discard I move the clear and the video reset ahead of the save. I could add a save variant that skips those fields, but the six-argument call is already the "empty draft" path, and resetting state also keeps the activity consistent with what was stored.

Clearing selectedTopics on success brings in a problem. submitCard hands that same list to postCard. If the post keeps the list and reads it later, the clear after the result would empty it too, so the post should get its own copy, made with new ArrayList<>(selectedTopics). Whether postCard really keeps the reference still needs a look, but a copy costs little and removes the shared state.

The picture duplication comes from initChannelId. It always calls selectedPics.addAll(createCard.getPicIds()), even when onCreate has already filled selectedPics from the saved instance state. After rotation or process recreation the same paths end up in the list twice. The fix is to add the draft pictures only when selectedPics is empty, and to update the Javadoc to match. Title and content can still be set from the draft as they are now.

Tests should check that after a successful post or a discard, the stored draft has no video and no topics. They should check that a post started before the clear still gets the topics that were selected. They should also check that recreating the activity with saved picture paths does not double the list, while a fresh start still loads the draft's pictures.